In the item-detail handler action, the variable that holds the "trade_taobaoBackUrl" query parameter is called queryParameter. The exception variables in the two catch blocks of startNativeTaobao are called e2 and e3. These names say nothing about what they hold, so anyone reading the branch logic or the error handling has to trace values back to their source. The wanted outcome is that the variables say what they hold, and that the shop-page handler uses the same naming. Behaviour must not change at all: the same branches, the same calls, the same log tags and the same messages.

At present, execute in the item-detail action checks TBAppLinkUtil.isSupportAppLinkSDK. It then reads "trade_taobaoBackUrl" into a local named queryParameter. If that is empty, it builds an intent for NativeTaobaoClientActivity. Otherwise it passes the value into startNativeTaobao as the back-URL argument. The name describes where the value comes from rather than what it means. Inside startNativeTaobao there are two catch blocks for TBAppLinkException. One is on the path where TradeGlobals.tlogService is null and names its exception e3. The other, the tlog path, names it e2. The numbering carries no meaning, and each catch scope holds only one exception, so a plain e is enough.

I'll rename queryParameter to backUrl, because that is what the "trade_taobaoBackUrl" value is. I'll rename both e2 and e3 to e. Each catch variable is scoped to its own block, so reusing e causes no collision. I considered wider clean-ups, such as folding the duplicated logging or correcting the "TaobaoNativeItemDetailTask" tag strings. I'm not doing that, because it would change observable log output, and this task is a pure readability pass. The "BaichuanTLOG" tag and the StringBuilder messages stay exactly as they are.

The shop-page handler has the same pattern, so it gets the same treatment: queryParameter becomes backUrl, and e2 becomes e. It also reads "trade_openId" into a variable called itemId, which is misleading in a shop context. I'll rename that one to shopId, since it goes into startNativeTaobaoShop. Its log strings still mention the item-detail action and jumpDetail. I'll leave those untouched too, so that log text stays stable.

The main risk in a rename is a missed reference. Every use of the old name in execute has to move with it, especially the argument to startNativeTaobao, or the build breaks, which at least makes the problem visible. A test only needs to confirm that behaviour is unchanged. With an empty back URL, execute should start NativeTaobaoClientActivity and return true. With a non-empty back URL, the same itemId, isvCode, pid, back URL, source and context parameters should reach the jump call. A TBAppLinkException should still give false and produce the same log messages.